The notification settings screen inflates change_notification_fragment, but its binding implementation is typed only as the generic switches binding. The fragment then cannot treat it as its own layout's binding or read back the picker model, settings model and checked-change listener it set. The binding should expose these.

NotificationSettingsBindingImpl binds a NotificationViewModel to three switches, a title and a clickable icon. It extends SettingsSwitchesBinding directly, so callers only see the shared base type. A fragment that inflates change_notification_fragment has no layout-specific type to cast the inflated binding to, and it has no getters for the variables it sets. I am introducing an abstract ChangeNotificationFragmentBinding. It sits between the base and the impl, and it supplies a typed inflate for that layout plus getters for mCheckedChangeListener, mPickerModel and mSettingsModel. I could have added the getters to SettingsSwitchesBinding itself, but that would leak notification-specific types into a shared class.

The new class passes its constructor arguments straight through to the base, so the impl's super call should still line up. I still need to check the impl's constructor signature. The dirty-bit scheme and the click callback don't change. ChangeNotificationFragment probably needs updating to use the new inflate. A test should inflate the layout, check that the result is a ChangeNotificationFragmentBinding, and check that the getters return the values that were set.